Nearly every Robolectric test class, including AlarmClockServiceTest, copies the same reflection hack to null out TeamExec's static database adapter before each test. Otherwise the adapter stays bound to the first test's deleted data folder. This duplication should live in one place so new tests can't forget it.

Today AlarmClockServiceTest has its own @Before method, freshTeamExec, that uses reflection to set TeamExec's static mDataBaseAdapter to null. StartActivityTest, LoginActivityTest, TeamBattleActivityTest and GameReminderTest each carry the same few lines under different names. The cause is that TeamExec is a singleton holding the database adapter of whichever test context first used it. Once Robolectric tears that test down, later tests would point at a database that no longer exists. I'm moving the reset into an @Before method in the shared AppTestCase base class, which every test already extends. JUnit runs a superclass @Before before the subclass's own, so the reset still happens first.

In this class that means dropping freshTeamExec along with its now-unused Field and Before imports. GameReminderTest keeps its own @Before only to bind TeamExec.getInstance(app). That still works because the base reset runs ahead of it. AppTestCase's comment speaks of the Exec singletons in the plural, so the base reset probably covers more than TeamExec. I still need to confirm that. The alarm test should still see exactly one alarm per game. Cancelling should remove only that game's alarm, with no stale database leaking in from an earlier test.